UpdateBankDetailsDeeplinkHandler no longer builds against the current deeplink API. The Deeplink type and the path-pattern type have moved to other packages, and the handler contract now names its entry point differently. The handler needs to follow these moves so the bank-account payment-details deeplink keeps working.

This handler matches paths like "/app/accounts/.*/payment-details/bank-account". It pulls the account number out with accountPath(), returns null when there is none, and otherwise switches account via fetchAndSwitchAccount. Right now it imports Deeplink from app.links and DeeplinkPath from dashboard.config.Deeplink, and it overrides handle(). The DeeplinkHandler interface and the shared types have been reorganised. Deeplink now lives in navigation, the path type is kraken.dashboard.config.Deeplink.Path, and the interface method is resolve. So the class no longer compiles.

I'll import the path type under the alias DeeplinkPath. That keeps the pattern list and the rest of the body exactly as they are. I'll also rename the override to resolve with the same signature. Behaviour should stay the same: null for a missing account number or a failed switch. Other DeeplinkHandler implementations and their callers probably need the same rename, which still needs a look. A test should confirm the pattern still matches, that a missing account number yields null, and that a failed switch yields null.